The progress-drawable helper still reads its attributes through our own TintedAttributes wrapper and detects wrapped drawables through our own DelegateDrawable type. The app already depends on AndroidX AppCompat and core, which provide equivalents. The helper should use the standard library types, so we stop keeping parallel copies and so drawables wrapped by AndroidX code are recognized when tiling.

Right now loadAttributes obtains a TintedAttributes from the progress bar's context with ATTRS and defStyle. It reads index 0 as the indeterminate drawable and index 1 as the progress drawable, and a missing attribute leaves the bar's current drawable alone. tileDrawable checks for DelegateDrawable, takes getWrappedDrawable, updates that wrapper in place and returns the same drawable. The subclass SeekBarTintHelper is also moving to TintTypedArray, DrawableCompat and ViewCompat, so this base class should follow suit. I'll switch to TintTypedArray.obtainStyledAttributes with the same arguments and to androidx's WrappedDrawable interface. The reads keep the same index order and null checks. Drawables produced by DrawableCompat.wrap, as the subclass now does for the thumb, are probably WrappedDrawable instances, so the instanceof branch should now catch them.

Edge cases: a WrappedDrawable whose getWrappedDrawable returns null must still fall through untouched, and the typed array still needs recycling after the reads. Any other code that implements or checks DelegateDrawable or uses TintedAttributes needs a look before those types go away. A test should inflate a progress bar with and without the two attributes and confirm which drawables end up set. It should also pass a DrawableCompat-wrapped bitmap drawable to tileDrawable and check that the same instance comes back with its inner drawable tiled.